The favourite-learning model and its contract declare their return types with an unclear type, f.a.C, instead of a recognisable stream type. Readers can't tell what the methods return, and callers can't work with them in ordinary RxJava terms. loadFavoriteLearns and updateFavoriteLearn should return plain io.reactivex.Observable results, matching the API service they delegate to, with behaviour unchanged.

FavLearnModel2 imports f.a.C and uses it as the return type of two methods. loadFavoriteLearns forwards the page, with a fixed page size of 10, to getFavoriteLearnList on ApiService. updateFavoriteLearn builds a parameter map and sends it. The name C says nothing about what comes back, yet the code plainly treats it as an RxJava stream of BaseBean results. The model can't move on its own. FavoriteLearnContract.Model declares both methods with f.a.C, and ApiService declares its endpoints with the same type. The interface signature, the overrides and the service methods all have to name io.reactivex.Observable together, or the overrides stop matching and the returned values stop type-checking. Renaming the import to Observable is cleaner than keeping C and commenting it, since any subscriber then reads as normal RxJava.

The method bodies stay as they are. The page size stays 10, the map keys stay the same, and only the declared type changes. The other contracts and models that use C, such as FavLearnContract, FavLearnContract2 and MyEnterpriseModel, probably need the same treatment, along with their okhttp imports. Presenters that subscribe to these results still need a look for lingering C references. A test should confirm that the project compiles and that loadFavoriteLearns still requests the given page with size 10.